The inner config class in ModContainer is named iList, which reads like a list type. It is really the holder for settings loaded from JaltaLix/CS.txt. Rename it so its purpose is obvious, and clean up the unclear parameter names nearby in EventFactory.

Today ModContainer declares a public inner class iList holding fields like textures, which default to an empty string when a line is missing from CS.txt. The static field myConfig is typed as iList, and the loading code builds it with new iList() before reading JaltaLix/CS.txt. The name hides what the class does. I'll rename it MyConfig to match the myConfig field. I'm not choosing a more elaborate restructuring, such as making it static or moving it to its own file, because that would change how callers construct it. The rename keeps every access through ModContainer.myConfig, such as myConfig.name, working unchanged. Only the type name moves.

The companion cleanup renames parameters in EventFactory. In updateCamera, par2 becomes partialTicks and par1EntityLivingBase becomes living. In onRenderPlayer, the parameters become player, x, y, z, yaw and partialTicks. In onPlayerUpdate, the parameter becomes entityPlayer. None of this changes behaviour. I still need to search the project for any other reference to iList by type, since any that remains would break the build. A test only needs to confirm that CS.txt still loads and that myConfig.name is populated as before.